The shared base activity for the main screens is very hard to read or change. Its superclass, window handling, result checks, navigation map, search listener and clock updater all go through helpers whose short names say nothing about their purpose, and the immersive-mode code picks among several controller classes by API level with no clear meaning. We want it written against the standard AndroidX and Kotlin APIs it really depends on, so screens still go full-screen, restore the active playlist or open activation, wire navigation and search, and tick the clock as before.

Today BaseActivity extends a superclass with an unclear name, and its constructor registers a saved-state provider under "androidx:appcompat" and adds an extra listener. That is probably the setup AppCompatActivity does in its own constructor, so once the class extends AppCompatActivity the constructor can be empty. I still need to check that the second registration carries nothing specific to this app. The public menuController field is typed as an unclear class too. Since other code probably treats it as a running coroutine, I am typing it as kotlinx Job, and its users need a look.

In onWindowFocusChanged the code picks a controller class and an integer flag from SDK_INT, with one branch for 35 and up, one for 30 to 34, one for 26 to 29 and one for older levels. It then calls two opaque methods. What those do is probably "hide system bars" and "show them transiently on swipe", and WindowInsetsControllerCompat already chooses the right implementation per API level. So I am using WindowCompat.setDecorFitsSystemWindows(window, false), getInsetsController, hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That lets the Build import and the version ladder go. The risk is that the old pair meant something a little different, so I want to confirm on a device that the bars hide and come back on swipe.

ensureActivated keeps its logic, but the names become real ones. The playlist check reads ContentRepository.playlist, prefs come from Prefs.sp, and a missing sp throws through Intrinsics.throwUninitializedPropertyAccessException("sp"), the same as the other classes being converted. A parse that throws becomes ResultKt.createFailure, and a Result.Failure value still counts as "no device info", which leads to activation. The saved device info goes into ContentRepository.deviceInfo rather than the old api field. These renames must match ContentRepository and Prefs exactly, and every other caller of the old field names has to move in step.

setupNavigation takes a Function1 in place of the unclear callback type and builds the map from kotlin.Pair values using MapsKt.mapCapacity(4) and MapsKt.putAll. That keeps the LinkedHashMap insertion order and still keeps both VodActivity entries, because they are keyed by different view ids. The search field's TextWatcher becomes a named SearchWatcher holding the activity and the callback. The clock coroutine is started with BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old launch helper did when passed null and mask 3, which probably means default context and start. The body calls UiUpdateTask.INSTANCE.timeCLock, so UiUpdateTask has to expose that as a suspend function taking the view. The lifecycle scope still cancels it with the activity.

I am rejecting a version with hand-written SDK branches against the platform WindowInsetsController. It would bring back the branching the compat library already handles. Keeping thin wrappers over the old helpers would also not make anything readable.

Tests should cover these points. ensureActivated returns true at once when a playlist is set. It restores deviceInfo and the playlist from a valid last_sync, and it opens activation when last_sync is absent or fails to parse. It throws when sp is uninitialized. Each nav id launches the right activity, and both Movies and Series reach VodActivity. Text typed in search reaches the callback. Gaining window focus hides the system bars.